The login module's base activity calls the support library, the span builder, the JSON parser and the utility helpers through short, unclear method names such as `ContextCompat.c`, `SpanUtils.q(...).a(...).j(...)`, `JSON.D` and `ActivityUtils.f`. Nobody can tell what these calls do, and they probably don't match the public API of the libraries the project builds against. The calls should use each library's documented method names so the code compiles against the real APIs and can be read and maintained. The privacy and terms text, link styling, inset handling and screen-closing behaviour must stay exactly as they are.

The base activity sets up each screen in onCreate and grabs the thread manager with `GeekThreadManager.d()`. On SDK 35 and up it turns off decor fitting with `WindowCompat.b` and installs an insets listener with `ViewCompat.E0`, where it reads `insets.f(WindowInsetsCompat.Type.e())`. It hides the keyboard with `KeyboardUtils.f`. It builds the privacy and terms sentences through a `SpanUtils.q(...)` chain of `a`, `j`, `f`, `m` and `d`. It parses the statement response with `JSON.D` and `JSON.B(...).q0(...)`, and it walks the activity stack with `ActivityUtils.f()`. Every one of these names says nothing about what it does. The short names are also the likely reason the code fails to resolve against the published library APIs, so the file has to change even though its logic is fine.

I can recover each real name from how the call is used. In the span chains, `q(view)` starts the builder, `a` appends text, `j` takes a colour int, `f` takes a ClickableSpan, `m` takes no arguments and makes the preceding segment bold, and `d` ends the chain and applies it to the TextView. That gives `with`, `append`, `setForegroundColor`, `setClickSpan`, `setBold` and `create`. `ContextCompat.c(context, res)` returns an int used as a colour, so it is `getColor`. `JSON.D(result, CommonBean.class)` returns a typed bean, so it is the class overload of `parseObject`. `JSON.B(bean.data)` returns an object I read a string key from, so it is the plain `parseObject`, and `q0` is `getString`. The remaining calls map the same way: `ActivityUtils.getActivityList`, `KeyboardUtils.hideSoftInput`, `GeekThreadManager.getInstance`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `Type.systemBars` and `getInsets`.

One alternative is to add thin local helpers that keep the short names and forward to the real methods. That would keep the call sites cryptic and give future readers one more layer to decode, so I rename the calls directly. I am also not touching behaviour. Argument order, branch conditions, the `code == 2000` check, the fast-click guards, the underline flags and the `textSecondaryColor` field assignment all stay the same. The inset listener keeps its current body in this pass. I don't want a readability fix mixed with behaviour changes.

A few spots need care. The two JSON calls are different overloads, and swapping them would either fail to compile or return the wrong type. In `updatePolicy3`, `setBold` has to follow the same `append` it followed before. The first bold lands on the privacy link segment and the second on the terms segment, and moving the call would bold the wrong text. Each `setForegroundColor` has to stay after its `append` for the same reason.

The same short names are used elsewhere. `LmsClassicDialog` and `AgreePrivacyActivity` build similar span chains, and `LmsClassicDialog` calls `StringUtils.c` for string lookups. The Kotlin helpers use `ContextCompat.c` and an `ImmersionBar.n0(...)` chain whose calls map to `with`, `hideBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `navigationBarColor`, `fitsSystemWindows` and `init`. Those files need the same renaming so the module builds as a whole. Other callers probably exist too, and the whole module still needs a search for leftover short names.

A test should pin down the rendered policy text. The segments should be in the same order with the same foreground colours. The link spans in `updatePolicy` should not be underlined, and the ones in `updatePolicy3` should be underlined and bold. The highlight colour should be transparent. It should also check that a statement response with code 2000 and a non-empty `legalDocumentsH5Url` still opens a web screen, and that the `finishVerificationActivity` helpers still close the same activity classes.